For a user without premium, the older exam checklist screen should still open and show its "Exam checklist" title, just with no tickable points. Today the screen can crash on open for such a user, because the progress calculation assumes the theory points are always loaded. Unpaid users should reach the screen cleanly.

In CheckListViewModel the progress logging reads pointsMap[Route.Theory] with a non-null assertion twice: once to count the done points and once for the size used in the percent. For a premium user that entry is probably always filled. For an unpaid user it is probably never filled, so the assertion throws as soon as the checklist opens. I will read the entry once into a local and return early when it is missing. If there are no points, there is no progress worth sending to Analytics.logProgress, so skipping the log is the natural result. A default of an empty list would instead divide by zero and log a meaningless value. One thing I still need to check is whether the entry can be present but empty, since that would still give a zero divisor.

In CheckListTest, next to the existing premium persistence test, I will add a case that launches CheckListActivity without any premium setup. It asserts that the "Exam checklist" title exists and that no toggleable nodes are present. That pins down two things: the screen renders rather than crashing, and an unpaid user sees no points. I also need to update the class doc comment to cover both cases.